The callback interface a channel's tabs use to talk to their screen has misleading method names and parameters, such as a "selection changed" call that really reports progress. Rename them to say what each callback carries and which tab it comes from, without changing behaviour.

Today the fragments misuse the names in MediaActionListener. ChannelVideosFragment and PlaylistFragment call onSelectionChanged(true, position) to show a progress indicator for their page. They call onTabChanged(message, position) to post a status message. Playlist taps go through onMoreClick. The last method, onPlaylistAction(action, resId), is documented as taking a resource id, but it probably carries a tab's subtitle and position. Its callers still need a look. The parameter names fromNewAdapter, selectedTab and newSelectPosition describe none of this. I will rename four callbacks so each says what it reports, with the three tab ones taking the tab position: onPlaylistClick, onTabUpdating, onTabMessage and onTabSubtitle. I will keep the argument types and order, so each call site only needs its method name changed.

The same cleanup reaches the tab-side interface. onSelected and onDismissed become reloadTab and updateTab, getLabel becomes getTabSubtitle and isEnabledAt becomes isUpdating. ChannelDetailActivity and every page have to be updated, along with comments that name the old methods. A test should confirm that each page still reports under its own index, 1 for videos and 2 for playlists. It should also confirm that reloadTab only reloads from the database while updateTab starts a network sync.